The car-share info binding class is written against data-binding names that are unclear: a nested type called i_2, and single-letter calls such as w, C, t, A, k, s, x and b. It also refers to view fields, rootLayout and carNameView, that probably do not match what its base binding declares. The class should use the real androidx ViewDataBinding and TextViewBindingAdapter API and the base class's actual view fields, so that it compiles and its overrides are the ones the framework calls. The car name must still appear in the title text. Sibling binding classes need the same cleanup.

Right now CarShareInfoBinding declares sIncludes as ViewDataBinding.i_2. Its first constructor maps views through ViewDataBinding.w with a slot count of 10. The second constructor clears the tags on rootLayout and carNameView, then calls C(root) and t(). The setter raises bit 0 and calls super.A(). The class overrides k(), s(), t() and x(...), and writes the car name with TextViewBindingAdapter.b. None of these names reads as part of the androidx data-binding API. The comments repeat them too ("until t() runs", "the one view that k() writes to"), so the documentation is just as hard to follow.

The real problem is that this class cannot rely on short names lining up with the library. The framework drives a binding through mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The included-layouts holder is ViewDataBinding.IncludedLayouts, and the text adapter call is TextViewBindingAdapter.setText. An override only takes effect if its name matches what ViewDataBinding declares. So I am renaming every call and override to the real API, not adding bridging methods with the old names. Aliases in a shared superclass would keep the unclear names alive and still leave the overrides unconnected.

The view fields need the same care. The super call passes views by position, and the base class exposes them under its own field names. For the root layout and the name text view, those names are probably topLayout and titleText. I still need to check CarShareInfoBaseBinding to confirm them before relying on them. I am not changing the positional argument list, the mapBindings indices, or the casts. Slot 0 stays the RelativeLayout root and slot 1 stays the TextView that shows the car name.

The behaviour has to stay exactly as it is, so I want the renames to be purely mechanical. mDirtyFlags still starts at -1L, so hasPendingBindings reports true until executeBindings clears the flags. invalidateAll still sets the flags to 0x2L rather than ORing into them, which drops a pending bit 0. That is harmless because executeBindings checks the 0x3L mask before writing the title text. The setter still writes the field before raising bit 0 under the lock, and it still calls notifyPropertyChanged(1) before requesting a rebind. onFieldChange still returns false, which matches the localFieldCount of 0 passed to super. The comments that mention t() and k() should name invalidateAll() and executeBindings() instead, so they stay accurate.

The same cleanup is needed in the sibling bindings, and they follow the same pattern. ServiceListBinding moves to titleText, timeText and statusText. MileageRankingBinding2 moves to itemLayout and valueText. SoundFileItemBindingImpl gets the same API renames. Other files outside these may carry the same names, so I should search the project for any remaining i_2, or for calls to w, C, A or b on the data-binding types. Any override still named k or t would silently stop being called, or would fail to compile.

A test should inflate the layout and confirm that hasPendingBindings is true straight after construction. It should then call setCarShareInfo with a model that has a known car name, run executePendingBindings, and check that titleText shows that name. A second case should pass null and check that the text is cleared, not left stale. It is also worth checking that hasPendingBindings returns false after the pass, and that onFieldChange returns false for any arguments. That way the flag handling is pinned down along with the rendered output.